On the vehicles screen of a service request, after I open a vehicle's accessories and come back, turning the phone opens the accessories screen again without my tapping anything. Turning the phone should leave me on the vehicles screen. Only a tap should open the accessories.

The tracking test already walks from the vehicles list into the accessories screen. It checks the "accessories" extra and that the RecyclerView holds two items. Nothing checks what happens when the vehicles activity is rebuilt after that. My guess about the cause: the signal that starts the accessories screen is held as state that outlives the activity, perhaps a retained LiveData value or a saved flag, and it is never cleared. When the rebuilt activity observes or restores it, it sees the old value and starts the activity again. I still need to look at how the vehicles screen fires that navigation.

The fix is to consume the navigation when it is handled. I could clear the stored value after starting the activity, or wrap it as a one-shot event. Working around it in onCreate with a savedInstanceState check would be fragile, so I prefer consuming the event. The edge case to keep is that tapping the same vehicle again after rotation must still open its accessories. The test should recreate the vehicles activity with Host.recreate and assert that Host.nextStarted returns null.